Small images lose resolution when they are loaded. The sample-size calculation always downsamples by at least 2, even when the image already fits within the requested width and height. Images that do not exceed the requested size should load at full size (sample size 1), and large images should keep their current sample size.

Right now `calculateInSampleSize` starts `inSampleSize` at 1. It only enters the halving loop when the raw height or width exceeds the request, and then it always returns `inSampleSize * 2`. Because the doubling sits outside the size check, an image at or below the requested size still comes back as 2 and is decoded at half resolution.

I'm moving the final doubling inside the branch that runs when the image is larger than requested, and returning `inSampleSize` unchanged otherwise. That keeps the large-image result the same as before. For 4000x3000 at 500x500, the loop still stops at 4 and the result is 8, which matches the doc comment, so I'm extending that comment to say the small-image case keeps 1. I considered starting `inSampleSize` at 2 instead, but that would change the loop's arithmetic and its results.

An image larger in only one dimension still enters the branch and gets at least 2. A test should check that an image equal to or smaller than the request gets 1, that a one-dimension overshoot gets 2, and that the documented 4000x3000 case still gets 8.